In RDialog, hideAllWindow still casts entries it takes from activeObjVec to Window, both when hiding each window and when comparing against the first entry. These casts are redundant noise and probably draw compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In hideAllWindow, I walk activeObjVec from the end down to index 0 or 1, depending on includeFirst. For each entry I call setVisible(false) and remove it, because a plain window does not take itself off the list. After that I loop, sleeping 100 ms with rose_tools.sleep, until getActiveObj() equals null when includeFirst is true, or the first entry when it is false. Both places cast activeObjVec.get(...) to Window. That cast only makes sense if the vector is raw. If activeObjVec is declared, or is being declared alongside this change, as a collection typed to Window, the casts add nothing. The declaration still needs checking, because dropping the casts only compiles once the element type is Window.

I just remove the casts and change no logic. The loop bounds, the remove call and the reference comparison with != all stay as they are. In the ternary, null and a Window still give a Window operand, so the comparison against getActiveObj() behaves the same. Any other raw uses of activeObjVec elsewhere probably need the same cleanup. A test only needs to confirm that hiding with includeFirst true and false leaves the list and the visibility state as before.